Several test classes each have their own copy of two pieces of code. One paints the current frame into a 128×128 image and reads the pixels back. The other presses keys for some frames and then releases them. These copies have already drifted apart in small ways. I want one shared version of each in the test harness, so every test captures the screen and presses keys the same way.

Right now TeamMissionTest, LevelFlowTest, WorldObjectsTest, Mode3Test and Mode1And4Test all create an Image, call Game.paintFrame on it and pull pixels out with getRGB, but each does it differently. Some read a single pixel and mask off alpha. WorldObjectsTest masks inside its counting loop. Mode3Test returns raw values and masks later in rgb(). Mode1And4Test reads only the bottom 24 rows. Input handling is duplicated too: TeamMissionTest has hold(keys, n), and WorldObjectsTest has key(k), which is just hold with n = 1.

I'll give Harness one method that captures the whole 128×128 frame with alpha already masked off, and move hold into Harness next to frames. Callers then index y * 128 + x. Mode1And4Test copies rows 104 and below out of the full frame, and WorldObjectsTest can compare pixels directly with no mask. The mask in Mode3Test's rgb() becomes redundant but does no harm. Once the callers are switched, the unused Image imports can go. The existing assertions should pass unchanged, which shows the shared versions behave like the old copies.